The buyer home fragment, which lists a big-customer's goods for a salesman, talks to the list adapter and the pull-to-refresh layout through short, meaningless names such as a_2, b_2, e_2, j, g0, f0, C, B and x. Nobody can tell what those calls do, and they do not line up with the adapter and refresh libraries' public APIs. The screen should use those libraries' readable, documented names, and the refresh layout's current package, so the code builds against them and can be maintained. Refresh, paging, empty view and item taps must behave as they do now.

The fragment does three things with third-party widgets. It builds a GoodsAdapter over a list of Goods, attaches an empty badge view and an item-click listener that opens SalesManGoodDetailActivity with the goods id as a string, and wires a combined refresh/load-more listener on smart_refresh. In loadGoodsList's success callback it either replaces the data on page 1 or appends it on later pages, and then closes the refresh or load-more state. All of this goes through names like g0, f0, j, G, O, C, M, B and x, plus the types a_2, b_2, e_2 and j, whose meaning I can only work out from how they are used.

The underlying need is that these names are not the libraries' public API. From each call site the mapping is clear. On the adapter, g0 sets the empty view, f0 replaces the data, j appends it, G fetches an item by position, t is the convert override, and on the holder i sets text and e finds a view. On the refresh layout, O registers the refresh/load-more listener, b and f are onRefresh and onLoadMore, C finishes the refresh, M clears the no-more-data flag, B finishes loading with no more data, and x finishes a normal load. So I'll move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout, renaming each call one-for-one.

I considered wrapping the old calls in small local helpers with good names, but that would keep the unclear types in the imports and still not compile against the libraries' published packages. Migrating straight to the real API is simpler, and it matches what the sibling screens (StoreFatherOrderListFragment, StoreChildOrderListActivity, WaybillHistoryActivity) need as well, so every list screen ends up reading the same way. The build's dependency declarations probably need to point at the versions that expose these packages, and I still need to check that.

Inside the adapter, the image load uses a field called w for the context. BaseQuickAdapter exposes mContext, so I'll use that. I need to confirm that the library version in use actually provides mContext and still passes a non-null context by the time convert runs. setOnItemClickListener now takes BaseQuickAdapter.OnItemClickListener, with onItemClick receiving the raw adapter type. The cast of getItem(position) to Goods stays, because the adapter only holds Goods.

The branching stays exactly as it is. Page 1 calls setNewData, finishRefresh and setNoMoreData(false), and also calls finishLoadMoreWithNoMoreData when hasNextPage is true. Later pages call addData and then either finishLoadMoreWithNoMoreData or finishLoadMore depending on hasNextPage. A null or empty records list calls finishRefresh and finishLoadMoreWithNoMoreData and leaves the adapter alone. I'm keeping the mapping strictly one-to-one so this change stays a rename. The hasNextPage condition reads oddly next to the method it triggers, and it deserves a separate look rather than a silent change here.

A test should pin down a few behaviours. Tapping an item starts the detail screen with the tapped goods' id as a string. Pull-to-refresh resets pageNum to 1 and replaces the list. Load-more increments pageNum before the request and appends. The first SKU's price and unit render as the formatted price, a slash and the unit. An empty response ends both animations and sets the no-more-data state without touching the adapter. The empty badge view should show when the list is empty.